RalveTraStore's download and unzip loops check for coroutine cancellation through an opaque call, `O4.x_2.j(coroutineContext)`, which gives a reader no sign of its purpose. Readers should be able to see plainly that each buffer read and each zip entry stops on cancellation, with no change in behaviour.

Two loops in RalveTraStore make this check. One is the copy loop, which reads 64 KB chunks from inputStream into a FileOutputStream and syncs the file descriptor once read returns a negative count. The other walks the ZipEntry list and validates each relative path. Both call `O4.x_2.j(coroutineContext)` at the top of each iteration. The name says nothing, and the file also imports `O4.b0_2`, which is just as unclear. Related code elsewhere is being moved to readable kotlinx.coroutines names such as Job, ScopeCoroutine and MutexImpl. From where the call sits and what it is passed, it is probably the cancellation check that throws when the context's job is no longer active. I will replace it with `JobKt.ensureActive(coroutineContext)`.

I keep the check at the same point in each loop, before the read and before the entry name is taken. Cancellation between chunks and between entries then behaves as it does now. I also swap the `O4.b0_2` import for JobKt. Whether that import is still used elsewhere in the file needs a look before I remove it. A test should cancel the coroutine partway through a copy and partway through an extraction, and assert that CancellationException propagates before the next read or entry is handled.